The futures open orders screen's action handler is typed against unclear interfaces: its pull-to-refresh hook is named like a progress-hiding callback, and its market-filter result handler reads anonymous fields. It should plug straight into the standard AndroidX swipe-to-refresh and activity-result APIs. Pulling down should still force-reload the orders, and an OK result from the market filter should still apply the chosen exchange.

Right now ExchangeActionHandler implements ProgressListener, ge<fe> and ResultCallback. Its hideProgress override does not hide anything. It calls loadOrders(true) on the presenter, so it is really a refresh hook under a misleading name. The o(fe) override compares result.a against Activity.RESULT_OK and reads "extra_exchange_type" from result.b. The field names are unclear, but they behave like a result code and an intent. Because of these types, the handler probably can't be handed directly to SwipeRefreshLayout or to registerForActivityResult without some adapter in between. I'd rather have the class implement SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult> itself than wrap it, which matches how the sibling callbacks for this screen are written. onRefresh keeps the forced loadOrders(true), and onActivityResult reads resultCode and data. onResult stays as it is.

The edge cases should behave as they do now. A result code other than OK leaves the exchange and the orders untouched. An OK result with a missing extra gives a null exchangeInfo, and that null still replaces the old value in both the adapter and the presenter. I still need to look at FuturesOpenOrdersFragment2 and anywhere else that registered this handler through the old interfaces or called hideProgress on it, and update them.

Tests should pin down four things:
- onRefresh triggers loadOrders(true).
- An OK result with an extra applies the resolved exchange.
- An OK result without the extra sets null in both places.
- A non-OK result changes nothing.